SplashActivity's logo lookup and its Wi-Fi dialog setup in dioalogMSG wrap findViewById in explicit casts. These casts are redundant, since the generic lookup already returns the needed type, and lint warns about them. The code should read cleanly without them and behave exactly as it does now.

SplashActivity assigns logo with an (ImageView) cast on findViewById, and in dioalogMSG it casts pop_up.findViewById results to Button and TextView for btn_yes, titleTv and messageTv. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast does nothing except add noise and a redundant-cast warning. Dropping the casts is the fix I want. Rewriting these lookups with view binding would change more than this cleanup needs. Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today.

The same pattern sits in StepListActivity, in mRecyclerView and in its own copy of dioalogMSG, so I am cleaning that up too. Other activities probably still need a look. No new test is needed beyond a build that still compiles and a smoke run of the splash screen and the Wi-Fi pop-up.